The local variable names in the introduction screen's init() are misspelled: "itroduce" for "introduce" and "Sencond" for "Second". This is part of a wider naming cleanup across the app. The wanted outcome is correctly spelled, readable names. Behaviour must stay exactly the same.

In init(), four onboarding pages are inflated from the layout_navigation_first through layout_navigation_fourth layouts. They are added to the views list in that order, and btn_start is looked up from the fourth page. The local variables holding those pages carry the typos itroduceFirst, itroduceSencond, itroduceThird and itroduceFourth. Nothing is broken functionally. The names are just harder to read and to search for. That matters because nearby code is getting the same treatment, such as strategy-specific names in the strategy screen and meaningful parameter names in place of b and i.

I only need to rename the four locals to introduceFirst, introduceSecond, introduceThird and introduceFourth, and update each place they are used inside the method. They are method-local, so nothing outside init() can refer to them and no other file needs touching. I keep the order of views.add calls and the lookup of btn_start on the fourth page exactly as they are, so the pager content and click wiring stay the same. There is no real behaviour to test here. A compile, plus a quick check that the intro pager still shows four pages with the start button working on the last one, is enough.